Opening the "keys" destination from the mailbox navigation should show the key manager screen: an error line, the key filter, "Refresh key list", one card per stored public key (or the empty hint), and the cards to create, search, import and publish keys. The route today hands off to an unclear screen entry, and each stored key's card body is not drawn. Users need to see and manage their keys there.

In MailboxRoute, case 1 of the composable lambda renders the "keys" route by calling d5.l.d with the repository, the AccountStore, the padded modifier and the changed mask 64. That name says nothing about what it shows. I want the route to call the key manager screen's own composable directly, with the same arguments, modifier and mask. That screen builds its KeyManagerViewModel under the composition's ViewModelStoreOwner and throws if none is present, so the route must keep composing it inside the nav host.

Case 2 draws each public key as a full-width Z1_2.c card. Its content lambda is built as KeyRowContent with the record, the padding cast to Y_2, the stateSource cast to KeyManagerViewModel, and kind 3. I believe the body that actually draws a stored key card lives in ReportCardContent under kind 3, not in KeyRowContent, so I will point the card there with the same four arguments. I still need to check that ReportCardContent's kind 3 really expects a record, a Y_2 and the view model in that order. I am not touching anything else in case 2: the group key 327891930, the flags 196614 and 30, and the S(1808029796) group closed by q(false) all stay.

A test should open the route, verify that the screen composes, and check that one stored key yields one card with content and no "lambda kind" exception.